The multi-target message handler in the quick panel and buds-controller path no longer builds. It still uses old names: the old resources package, log helper, device log manager and multimedia helper. It also calls core service members that have since been renamed or reshaped: the earbuds status field, the SPP send call, and the extra hop to reach the spatial sensor manager. The handler needs to compile against the current core service and package layout and keep doing what it does today. That means relaying noise controls, voice boost, volume normalization and spatial audio settings to the earbuds, saving them, and broadcasting the same update intents.

Right now this handler is written against an older shape of the app. It imports R from the hearablemgr package, AppLog from applog, DeviceLogManager from core and MultimediaHelper from media. In the JSON branch it reads Application.coreService.earbudsStatus, sends SoundSettingMessage through sendSppMessage, and reaches the spatial sensor impl through getSpatialSensorManager().mSpatialSensorManagerImpl. The core service is now DeviceManager. It keeps the earbuds state in earBudsInfo, and other callers already treat getSpatialSensorManager() as returning the SpatialSensorManagerImpl itself. So every one of those references is stale, and the file fails to compile.

The fix is to re-point the references, not to change any behaviour. R comes from the paranmgr package. AppLog is now app.galteto.log.AppLog, and DeviceLogManager lives in coreservice, which matches how the new DeviceManager imports it. For the multimedia helper, I could rename every use in this large file to MultimediaMonitor. Instead I'll import multimedia.MultimediaMonitor under the alias MultimediaHelper, so the call sites stay untouched and the change stays small and easy to review. The catch is that the alias only works if MultimediaMonitor really offers the members this file calls on MultimediaHelper. I still need to check that, or the compiler will flag it at each use.

In the sound-settings branch, status becomes Application.coreService.earBudsInfo. The code then mutates status.voiceBoost and status.volumeNormalization and passes them into SoundSettingMessage. The comment there explains why both flags are resent on every change: they travel in a single message. That logic stays as it is. I'm only switching sendSppMessage to sendMessage. The DeviceManager header says sends run on the SPP worker thread, which is probably what sendSppMessage did before. Still, I want to confirm that sendMessage accepts a SoundSettingMessage in the same way. I also need to confirm that EarBudsInfo still carries voiceBoost, volumeNormalization, zendeDex and ixnoTro under those exact names. The remaining status reads and writes in this block depend on it.

In the spatial audio branch, I drop the mSpatialSensorManagerImpl hop. The head-tracking extra then reads spatialSensorManagerImpl.coreService.earBudsInfo.ixnoTro. For that, the impl has to expose coreService as a DeviceManager, which I should check. Null handling is a subtle point. The Java messenger manager checks for a null impl and throws an uninitialized-property exception. Here, Kotlin will just dereference whatever the platform type returns. If the impl can be null at this point, the failure changes from one exception type to another. It is worth a look whether the impl is always set by the time these JSON messages arrive.

The broadcast action strings, the extras keys, the StatusLogger keys and the AppLog tag all stay as they are. Screens listening for ACTION_VOICE_BOOST_UPDATE, ACTION_VOLUME_NORMALIZATION_UPDATED or the spatial audio setting action should therefore see no difference. Further up the file, other uses of the old names may still exist beyond the hunks I'm editing. Compiling the whole file will show whether anything else still points at the removed packages.

A test should feed the handler a JSON payload with voiceBoost set. It should then assert three things: SoundPrefs records the value, exactly one SoundSettingMessage goes out carrying both the new voiceBoost and the current volumeNormalization, and the voice boost broadcast fires. The same test should be repeated with volumeNormalization. A third case should send a zendeDex update and check that the spatial audio intent carries extra_value and an extra_head_tracking value taken from earBudsInfo.ixnoTro.